When the user taps the notification-permission prompt for the keyboard or the pencil, the callback binder registers broadcast receivers that also accept that action from other apps. They should react only to broadcasts this app sends. Separately, the pogo-pin keyboard connection update crashes when the "ipe_keyboard_present" global setting has never been written. In that case it should report the keyboard as present, matching how any value other than "0" is treated.

In UiServiceCallbackBinder, both the keyboard branch (keyboardBleManager2.notificationReceiver) and the pencil branch (pencilBleManager.notificationReceiver) call registerReceiver with flag 2, which is Context.RECEIVER_EXPORTED. So another app can send the action and trigger these receivers. Switching to flag 4, Context.RECEIVER_NOT_EXPORTED, limits delivery to broadcasts from this app. I still need to confirm that whoever sends this action runs in the same app. If some other component or the system sends it, the receivers would go quiet. The registered flags, notificationReceiverRegistered and the null checks on context4 and context5 stay as they are. I also update the comment above the keyboard call so it no longer describes exported behaviour.

The second problem is in the keyboard presence update. Settings.Global.getString returns null when the key is absent, and it probably also does when context4 is null, because a null resolver is passed in. Then present.equals("0") throws. Reversing the comparison to "0".equals(present) makes a null value count as present. That agrees with the existing comment that any value other than "0" means present. I prefer this to adding a separate null branch: it is a single expression, and it keeps the stated rule without adding a new default.

Tests should check three things. First, a null setting value no longer throws and passes keyboardPresent as true to DeviceCardDataManager.updatePogopinKeyboardConnection2. Second, "0" still yields false. Third, both receivers are registered with the not-exported flag, so a broadcast from the app itself still reaches them.